Searching is unreliable in a few ways. A keyword with spaces or non-ASCII characters goes into the request path as typed, so the site gets a broken address. If the results list has an entry without the usual link, picture and text blocks (the site mixes in ads), parsing crashes and the whole search fails. Opening each result's detail page fails because the site gives those links relative to its root. When a detail page has no poster image, the list poster is never used instead, so the item ends up with no poster. Search should handle all of these.

Today the search request joins the site root from `cancelPending()` (an unclear name; here it gives the root), "/key/", the raw `key` and the page number. Nothing is escaped, so a space or a non-ASCII character reaches Jsoup as is. In the list parser, each `li` is read with chained `first()` calls on the `a`, `.pic` and `.txt`/`p` elements. `first()` returns null when any of them is missing, so one ad entry throws a NullPointerException and the search fails. In the detail step, `item.getDetailUrl()` goes straight to `Jsoup.connect`. That link is relative, so the request probably fails, and the catch rethrows the error, which ends the whole stream. The poster fallback tests `images.attr("src") == null`. Jsoup's `attr` returns an empty string, not null, when the attribute or the element is missing, so the fallback to `item.getPosterUrl()` never runs.

For the key I'll URL-encode it with the project's string helper. That helper probably does form encoding, so a space comes out as "+", which means a literal plus in a path segment. I'll replace "+" with "%20" afterwards. A literal "+" typed by the user is already encoded as "%2B", so it is not touched, and a "/" in the key becomes "%2F" instead of splitting the path.

For the detail link I'll resolve it against the site root with `new URL(base, relative)`. Joining strings would get doubled or missing slashes wrong. The two-argument form also leaves an absolute link as it is, so it works if the site ever sends absolute links. A malformed root throws inside the try block and ends the stream, the same as any other fetch error. For the list, I'll skip an `li` missing any of the four parts instead of failing. A missing `img` inside `.pic` is not checked, but that only yields an empty `src`, not a crash. The poster fallback becomes an `isEmpty()` check.

The parsing of the other fields and the 5000 ms timeout stay as they are. Tests should check that key "a b" on page 2 builds root + "/key/a%20b/2", that a non-ASCII key is percent-encoded, and that a "+" in the key stays encoded. They should also check that a list with one ad `li` returns only the real items, that a relative detail link resolves to the full address under the root, and that a detail page without the poster image keeps the list poster URL.